The orders-tab test in ShellJobsTest checks label colours and the restaurant tab icon by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered. The test should refer to the intended colour and drawable by name so it stays correct and understandable.

The test switches to the orders tab, waits for the tab manager to report Tab.ORDERS, and checks which nav host is shown. It then compares the orders and restaurant tab label colours, and the restaurant tab icon's constantState, against ContextCompat lookups that use literal integers like 2131099879. Those integers are generated resource IDs. They hold only for one particular build, so any resource added or removed can shift them. The assertion could then fail, or it could pass against the wrong colour without anyone noticing. Nobody reading the test can tell what it expects.

I plan to swap each literal for its named R reference: R.color.colorOrdersTab for the active orders label, R.color.colorInactiveTab for the restaurant label, and R.drawable.ic_restaurant_tab_inactive for the icon. I still need to confirm that these names resolve to the same resources the numbers pointed at. The assertions keep the same meaning: the active tab is tinted with its own colour, and the inactive tab uses the inactive colour and icon. Nothing else in the file needs to change.